The delivery-driver route mapper still builds the old route model, which has a waiting time and a list of addresses. The route model it now needs to produce has an entrance and route points, and the mapper should fill those instead. The route points should still come from the order's stops, and the entrance should be 0.

DeliveryDriverMapper maps a delivery Order to the Route from app.order.domain. That Route has a comment, a waitingTime fixed at 0, and addresses built by passing the order's stops, collected through collectStops(route.points), to AddressMapper. The route model is moving to app.order4.Route, whose fields are comment, entrance and routePoints. The RoutePoints type is moving from DeliveryRoute to app.delivery4.Route. The neighbouring DriverInfoMapper is moving to the same Route shape in the same pass. So I switch both imports and rename the arguments: entrance stays 0 and routePoints takes the mapped stops. The comment keeps its orEmpty fallback. The class doc also needs to say "entrance 0" rather than "waiting time 0".

AddressMapper in app.mapper4 now maps a Waypoint to Address2. I still need to check that collectStops returns Waypoints and that routePoints accepts a list of Address2. A test should pin down three things. The comment comes from the order, with an empty string when it is null. The entrance is 0. The route points keep the stop order and carry each waypoint's address and coordinates.